Voice message playback in the chat history list gets out of sync. If I start one clip and then tap a clip in another row, the first clip's timer can still fire and stop the new clip early. When a clip fails to start, its row can stay marked as playing. After a download finishes, the row does not redraw unless playback started. When the timer fires, only one stale "playing" row is cleared. The playing state should always match what is actually audible, across all rows.

Each row's item owns its own handlerVoiceTime. playVideoTimeChack only removes pending messages on that item's handler. So if clip A starts its timer and clip B then starts from a different item, A's delayed message still fires. When it does, it runs PJVM.PlayStop() and cuts B off partway through. I want a single static reference to whichever handler last scheduled a timer. Before scheduling, I cancel its pending message and then record the current handler. That keeps "only the latest play's timer fires" true across items, not just within one. A duration of zero or less should still schedule nothing.

When the timer fires, handlerVoiceTime returns after the first entry with voicePlaying set. Any other stale entry stays marked as playing. I'll drop the early return so every such entry is cleared and its row notified. PlayStop may then be called more than once, which probably does no harm, but I should still check that.

In the direct-play path, the block that starts the animation and timer probably runs only when playback starts. When it doesn't, voicePlaying is never set to false, so I add an else branch that resets it. In the download callback, handerReflush.sendEmptyMessage(0) currently runs only on a successful Play. I move it out so the row redraws either way and leaves the loading state. Tests should cover: starting clip B in another row before A's duration ends, so B isn't stopped early; a failed play leaving the row not playing; and a failed play after download still refreshing the list.